The store screen can misbehave when store events come in from a background thread. The store list gets rebuilt while the RecyclerView is laying it out, so the list can be partly built or out of step. Store events should be handled on the main thread, and rebuilds should never leave the adapter with a half-filled row list. Tests should no longer need a workaround poll to get past this.

Right now MainActivity.update takes Observable events on whatever thread sends them. The doc comment claims the store adapter and onResult move their work to the main thread, but StoreAdapter.rebuildRows does not. It sets this.rows to a fresh empty list and then fills that same list in place. A layout pass on the main thread can therefore see an empty or partial list. The login test works around this by sleep-polling until the guest's store is fetched, and its comment calls this a fault of the store screen.

I'll fix both ends. If update runs off the main looper, it reposts itself through runOnUiThread with the same arguments and returns, so the StoreEvent switch always runs on the main thread. Putting the thread check at this single entry point is simpler than guarding each case. In rebuildRows I'll build the rows in a local list and publish it with one assignment at the end. A null store still ends with an empty list and no callback. The test can then use waitFor. It should check that the guest account and store arrive without the manual polling.